The CordicMath helper that returns atan(ratio) in degrees is misleadingly named arcsin. Its callers, and the comments explaining frustumSize and the target-angle math, describe it as an arcsine. It should be named and documented as the arctangent it computes, so the camera and targeting math read correctly.

CordicMath's routine starts its state at (1, ratio), steers it to y = 0, and returns atan(ratio) in degrees. Its own doc says 1 gives about 45. Yet it is called arcsin. In SceneCamera, frustumSize is computed as twice that value at the ratio 0.9333333373069763 / focalLength. The comment there talks about the arcsine of roughly 1 in CordicMath's units. That hides the real result, which is about 2 × 45 = 90 degrees, and halfFrustum, the yaw swing for a full half-screen pan, is half of that. The Target angle code has the same mismatch: its comment already says arcsin gives atan(dy / dx).

I'll rename the method to arctan rather than wrap it or swap in a true arcsine, because the numbers callers depend on are arctangent values. Changing the math would shift the pan and target angles. Every caller needs updating in the same change, and I still need to look for other users of arcsin. A test should pin arctan(1) at about 45 and check that frustumSize is unchanged.